Several local variables in the home screen activity have vague or misleading names. The list of remote tabs is called `tabs1`. The tab badge view is `newImg` even though it is a TextView. A boolean result is called `ret`, and the selected tab's container is `removeBubble`, which makes it sound like an action. The splash screen has the same problem with `adInfo` and `m1`. These names make the tab, badge and splash-ad logic harder to read and review. Each one should be renamed to say what it holds, and nothing about the behaviour should change.

In HomeActivity, the setup code reads `AdConfig.getInstance(this).remoteTab` into a mutable list called `tabs1`. It then uses that list to fill both `tabs` and `tabNames`, or leaves both empty when `isPaidUser()` is true. The name `tabs1` says nothing about where the list comes from, and it sits right beside `tabs`, so a reader can easily mix them up. I'll call it `remoteTabs`. In the bottom-bar builder, the TextView sized by `R.dimen.bubble_size` is a badge, but it is named `newImg`, as if it were an image. I'll rename it `badge` and pass that to `container.addView`.

Two other places in the same file need the same treatment. In the back-handling branch for the "me" tab, the result of `MineFragment.shouldGoHome()` is held in `ret`. I'll rename it `goHome` so the check beside `goBackToHomeTab()` reads naturally. In the code that runs when a tab is selected, the FrameLayout taken from `R.id.bottom` at `index` is named `removeBubble`. That describes what the code does to the view, not what the view is. I'll call it `selectedTab`. The check `childCount > 1` and the call `removeViewAt(1)` stay exactly as they are, and so does the comment saying child 1 is the badge.

Some things look tempting but I'll leave them alone. The nullable check `goHome != null && goHome` could be written more simply, and `var` could become `val`. Either would be a real code change, though, not a rename, so I'll keep each expression's shape. The same pass covers SplashActivity. There, `adInfo` holds the result of `getSplashAdType()` and is used in two `when` blocks, so it becomes `splashAdType`. The config built by `builder.a()` becomes `adSdkConfig`. Every use of each renamed variable has to be updated, or the code will not compile. All of these are local variables, so no other code can refer to them.

Behaviour should not change at all, so no new test is needed. The existing build and any UI checks should still pass. If anything is worth checking by hand, it is three things. Paid users should still start with empty tab lists before the trim step fills in at least one entry. The badge should still appear only for ibu users on the dxfeedvideo and beautyvideo tabs. Selecting a tab should still remove its badge.